The add-card item binding is typed to HomeViewModel, so the card item layout stays tied to the whole home screen's view model even though it only needs card actions. The card item should be able to take the narrower card-actions view model, so the item's binding no longer depends on the home screen's model.

Right now AddCardItemBinding is an abstract binding with no view fields. It holds a protected mCardViewModel of type HomeViewModel and declares setCardViewModel(HomeViewModel). Its generated subclass, HomeItemBinding2, copies mCardViewModel into a local in onItemClick and does a null check before acting. Since the field and the setter both name HomeViewModel, every caller that binds a card item has to supply the full home model. I want both to use CardActionsViewModel. Nothing else about the binding needs to change.

The field type, the abstract setter and the local in HomeItemBinding2.onItemClick all have to change together, or the subclass won't compile. The class doc comment still says it carries a HomeViewModel, so it needs updating too. Other bindings are also moving to renamed view-model accessors, such as selectCategory, updateMerchantLock and saveCardName. Those renames have to line up with the view-model classes. Every caller of setCardViewModel probably needs a look, as does the layout variable's declared type. A test should check that a click on a bound item reaches the CardActionsViewModel, and that a click does nothing when no model is set.